Several chart classes use parameter and local names that do not say what they hold, such as `mHelper`, `aData`, `aData2`, `b`, `f`, and limit lines named after the wrong value. These make the chart code hard to read and review. The names should be made descriptive without changing any behaviour.

In this class, `updateAxis` takes its `DataParse` as `mHelper`. That name looks like a member field and suggests a helper object, yet it is only a parameter. The abstract `updateAxis` in `ChartView` declares its two parameters as `aData` and `aData2`, and its javadoc describes `aData` as the combined data. `rendererUI` calls the same `DataParse` `aData`. I want the names to match across the hierarchy, so the override uses `dataParse` like the base declaration and `rendererUI`. In this file that means renaming the parameter where it feeds `getDatas().size()`, `getxLabels()` and `setMarkerView`.

Only names change, so the axis maximum of at least 80, the `lastDataSize` and `lastLineType` bookkeeping, and the marker setup all behave as before. Parameter names are not part of an override's signature, so subclasses still compile. The base javadoc `@param` tags have to be updated to the new names. The same kind of cleanup applies to the other files: `b` becomes `barLine` and `f` becomes `firstX` in `ChartUtil`, and the limit lines in the volume view are named after their values. No new test is needed. The existing chart behaviour should stay unchanged, which a successful build plus any existing tests should confirm.